The RoomIndexDao_Impl no longer compiles because it still refers to the match-info type as a class nested inside RoomIndexItemBean. That bean type now lives on its own in the common bean package. Room-index rows with match infos must keep loading from the database as before.

When RoomIndexDao_Impl reads a cursor and the RoomMatchInfos column is present, it declares a local list typed as RoomIndexItemBean.RoomMatchInfosBean. It fills that list from the column string through __roomMatchInfosBeanConverter.convertToEntityProperty and then sets it on the entity. The match-info bean has become a standalone class, RoomMatchInfosBean, in com.brarito.guigui.common.bean, so the nested reference no longer resolves. TallaFenDao_Impl had the same kind of break and already has the same fix, with its list retyped to TallaFenKitBeanList.

The fix is to import the top-level class and retype the local list. I don't want to bring back a nested alias in RoomIndexItemBean just to keep the old name, because that would split one type across two names. The converter's return type and the entity's setter probably already use the new class, but I still need to check both. The null and missing-column handling stays the same. A test should write a RoomIndexItemBean that has match infos, read it back through the DAO, and confirm the list survives the JSON round trip intact.